The message list in the video chat screen reuses rows, and reused rows show leftovers from other messages. A video row whose message has no title still shows the title of the message it showed before. A picture whose download finishes late can land in a row that meanwhile shows another message, and a download finishing after the chat is closed still tries to display its picture. Each row should show only its own message's title and picture, and a closed chat should take no late picture. This matters because users see wrong titles and images next to messages.

In the adapter, the video-message binding sets `VidTitle` visible and fills it only when `getPic_title()` is non-null and non-empty. Nothing hides it otherwise, so a holder that last showed a titled message keeps that title when rebound to an untitled one. The fix is to reset `VidTitle` to GONE before the title check, so every bind starts from a clean state. The YouTube-style rows use `PicTitle`, and `setText(new Functions().GetTitle(...))` is applied there on each bind. I still need to confirm that an empty title leaves `pic_title` not visible, because the test will check both kinds of row.

The picture rows have a different cause. On bind, the code takes the message's URL from `getMess()` as both the download source and the base of the cache file name. If the file is missing, it starts a download. In that download's `onSuccess` it calls `Glide.with(context).load(url_file_name)` into the holder's `imageView`. That callback captures the holder, not the message. If the holder is rebound to another message before the download ends, the old picture overwrites the new one. If the activity has been destroyed by then, Glide is asked to load into a dead screen, and Glide probably refuses or throws for a destroyed activity.

Cancelling the download on rebind is one option, but the download call probably offers no handle for that, and the file is still worth writing to the cache for the next bind. Checking the holder's adapter position in the callback is another option, but a position can point at a different message after the list changes. So I tag the `imageView` with the message URL at bind time. This is `photo` in the `numberViewHolder2` path and `cu_me` in the `numberViewHolder3` path. In each `onSuccess` I return early unless the tag still equals the captured URL and `((Activity) context).isDestroyed()` is false. Two rows with the same URL match, but they should show the same picture anyway.

The cast assumes the adapter's context is the activity. That is probably true because the chat screen creates the adapter, but I should check the constructor call. The downloaded file stays in the cache even when the result is discarded, so the next bind of that message finds it.

The first test inserts a titled and an untitled message for both "vid" and "yt" types and both authors. The titled ones sort first. For each of the first four rows, it asserts the title is VISIBLE, rebinds the holder to position i + 4, and asserts it is no longer VISIBLE. The second test serves real PNGs of distinct shapes: a.png and c.png at 30×30, and b.png at 40×20. It waits for the first loads, then deletes the cached a.png and c.png so the next binds download again. It binds row 0 to position 0 and at once to position 1, waits for a.png to reappear, and asserts the shown drawable is twice as wide as it is high. That shape can only be b.png. Then it rebinds row 2, destroys the activity through an `ActivityController`, waits for c.png, and lets things settle. The test passes only if the late callback does nothing harmful.

The test needs a helper that writes a bitmap into the served media folder and returns its URL. It also needs a settle loop that idles the main looper with short sleeps, so background fetches and Glide's posts complete before the asserts run.